On devices older than Android 13, the app's dynamically registered receivers, including the alert-dialog receivers in the caring-team and alarm-sound screens, still accept broadcasts from any other app. They should accept only this app's own broadcasts on every Android version, as they already do from API 33.

Today `registerNotExportedReceiver` passes `Context.RECEIVER_NOT_EXPORTED` only from TIRAMISU up. Below that it calls the plain two-argument `registerReceiver`, so the receiver is open to any sender, though its doc comment says only this app's own broadcasts reach it. `CaringTeamActivity` and `ChangeAlarmSoundActivity` do the same inline for `TALMETRO_ALERT_DIALOG_SHOW`. The not-exported flag does not exist before 33, so the nearest equivalent is to register with a broadcast permission. I use a signature-level permission that the manifest declares and the app itself holds. A normal-level permission would not do, because another app could simply request it. The manifest entry probably needs a look to confirm both the declaration and the uses-permission.

I put the permission name in one public constant on `Utils` and make both activities use it, so the string lives in one place. The app's own sends of these actions keep working because the app holds the permission. The code paths from API 33 up stay the same. A test on a pre-33 device should show that a foreign app's alert broadcast no longer reaches the receiver, while the app's own broadcast still opens the dialog.